The search-none animation listener and the other MusicSearchActivity helpers look up views through findCachedViewById. They also reach activity state through getter methods. The activity should stop depending on that cached lookup path so these helpers read views and state through the activity's ordinary public API. Behaviour must stay the same.

Today SearchNoneAnimationListener makes views visible as the animation runs. At onAnimationStart it looks up searchNoneImage through activity.findCachedViewById, casts it to TextView and sets it to VISIBLE. At onAnimationEnd it does the same for searchNoneText as a SpanTouchFixTextView. The sibling helpers, MusicSearchViewListener and SearchResultLayoutRunnable, use the same cached lookup. They also call getters such as getViewModel and getSearchWord, which only exist because those fields are private.

I am moving the activity off the cached lookup. In MusicSearchActivity I am overriding findViewById to return a non-null T, since every id these helpers ask for lives in activity_music_search. Most of its fields become public vars, so the helpers can use viewModel and searchWord directly. In this file I only switch both calls to findViewById<View>, keeping the existing casts and the start/end timing.

The risk is an id missing from the layout. That would now throw from the !! inside the override rather than from the cast. It is worth checking that the rest of the project has no callers left on findCachedViewById or the old getters. A test should confirm that searchNoneImage becomes visible at animation start and searchNoneText at animation end.